Several comments in StudyActivity point to code by line number ("at 239", "at 313", "at 278", "at 339", "at 258", "at 399", "at 553"). These numbers no longer match where that code sits, so a reader who follows them lands on unrelated lines. One comment also says signProtocolView is "passed to b0", a name that matches no call nearby. The comments should point to the code they mean in a way that survives edits, and should name the method actually called, so the explanations stay trustworthy.

The comments in this activity explain non-obvious behaviour well. The today list handles roomStatus 1 and 4 differently from the full list. The ll_download branch returns early once courseDetail.downloadDone is set. Leaving on null playToken leaves no spinner behind because stateView was already dismissed. A non-numeric appId makes Integer.parseInt throw a NumberFormatException that a later catch handles. Questionnaire types 2 and 3 differ from the class-level type 1. Tab positions line up with data indices for onTabSelected. The problem is that each cross-reference is a bare line number. The "early return at 258" comment, for example, sits after line 349, but the early return on downloadDone is the check near the top of the ll_download branch, around line 278. The other numbers are stale in the same way. Any insertion above a referenced spot breaks that reference silently.

I could renumber each reference to its current line, but that only moves the problem to the next edit. Naming each target in words is better, and in every case here the target sits inside the same function or listener close by. "Above" or "below" together with the words already in the comment ("the early return", "the catch", "the full list", "the class-level questionnaire", "stateView was already dismissed") is enough to find it without a number. Where the comment already names an identifier such as applyCourseSequence or onTabSelected, I keep the name and drop only the number.

The b0 reference is a separate issue. The code under that comment calls mCourseListAdapter.removeHeaderView(signProtocolView), guarded by signProtocolView.parent being a ViewGroup. "b0" is unclear and matches nothing nearby, so the comment should name removeHeaderView. The point it makes still holds: the header is removed only when the view is attached.

The edge case is direction. For each reference I have to check where the target really is relative to the comment, not infer it from the old number. The downloadDone assignment, the parseInt catch and the class-level questionnaire come after their comments. The stateView dismissal and the downloadDone early return come before theirs. The full list comes after the today list's click handler. onTabSelected needs the most care: the old number was lower than the comment's current position, but I need to confirm where the handler sits now before writing "below". I'll also search the file for other "at <number>" patterns so none are left behind.

This touches only comments, so behaviour must stay exactly the same: status routing, the downloadDone short-circuit, the TXVodDownloadDataSource setup and header removal all remain as they are. No unit test can check comment wording. The useful check is that the file compiles unchanged and that every rewritten comment still sits next to the statement it describes. A reviewer should confirm that each "above" or "below" leads to the intended code.